The welfare page (opened from 我的) uses a view binding whose fields have generic names such as headerFrame, leftPanel, textTitle, textCount and recyclerView. Nothing ties these names to the views they hold: the sign-in bars and views, the back and close buttons, the welfare banner, the novice and normal task panels, the task lists, the sign-in buttons, signed days, score and next-score hint. The page's code and the new welfare job tests need to reach each of these views under a name that matches its role on the page. A wrong mapping between views of the same type would otherwise go unnoticed.

Right now SpringScrollBinding declares eighteen public final fields with placeholder names. Its constructor takes a long positional parameter list that also includes imageLeft, headerLayout, footerLayout, textExtra and textExtra2, and copies all but those five into the fields. The class comment already warns that those five have no field and cannot be reached. It also warns that the list holds several TextViews and ConstraintLayouts, so a swap among them compiles and runs without error. Because of that, the field names are the only thing that says which view is which. Names like textTitle or leftPanel say nothing about the welfare page.

The welfare fragment, and the WelfareJobsTest being written for jobs K1 to K3 (daily sign-in, tasks and rewards, sharing), need to find specific views: the sign-in buttons, the signed-days counter, the score, the next-score hint and the task list RecyclerView. With the present names, every reader has to work out by position that, say, textCount holds the signed days. That is fragile and hard to review.

My plan is to rename the fields and their matching constructor parameters to the role names: signIn1Bar, signIn0View, signIn1View, signIn2Bar, back, close, welfareBanner, noviceTaskView, normalTaskView, taskListRv, bottomListRv, signIn1Bt, signIn0Bt, signedDays, score and nextScoreTips. scrollView and springLayout already fit and stay as they are. I will keep the parameter order, the types, and the five parameters that have no field exactly as they are. Whatever calls this constructor passes views by position, so reordering the parameters or giving fields to the dropped views would change that contract. That is a separate decision from naming. A plain rename in place changes only what the binding's users read.

The risky part is the mapping itself. The constructor will accept the views in any order of the same type. So before settling each name I have to check which layout view actually arrives at each position. For example, the TextView in the old textTitle slot has to really be the signIn1Bt button. The TextView in the old textCount slot has to be the signed-days label. The two FrameLayouts, the four ConstraintLayouts and the two RecyclerViews need the same care. If I get one wrong, the compiler will not object, and a test would only catch it if it looks at the view.

Everything that reads the old field names has to move to the new ones. That probably includes the welfare task fragment and whatever subclass or helper builds this binding. I will search the project for each old name rather than assume where they are used. The class comment still refers to the dropped views and the swap risk. That stays accurate, so it can remain.

The tests should pin down behaviour through these names. After opening the welfare page with the Intent that 我的 sends, the signedDays and score fields should show what the replacement server reports. Tapping the sign-in button should raise the day count and the coins. taskListRv should list the share and video tasks that the loaded app config enables. Where it is cheap, a test should also compare each renamed field's view id against the matching resource id. That way a swapped mapping fails loudly instead of passing quietly.